When the stored modes are saved in a form that cannot be read, for example a mode missing one of its fields, the mode list on the second screen loses the rows it was already showing on the next load. A failed read should leave the previously shown modes in place.

Right now the load in Fragment2 clears modeList as soon as the stored dataString is non-empty, then parses the JSON array and adds each HomeMode as it goes. If reading any entry fails, probably because a missing field such as statusList throws, modeList is already empty or only partly filled. The list view that was showing the earlier modes is probably still backed by that same list, so its rows vanish or become incomplete even though nothing valid replaced them.

I will parse every entry into a local list first, and only after the whole loop succeeds clear modeList and copy the new entries in. That way a failure part-way leaves modeList as it was. I prefer this to clearing inside a catch or patching individual fields, because it makes the replacement all-or-nothing without changing how each entry is read. The setVisibility(View.VISIBLE) call before the loop stays where it is. The test should show one stored mode, then save a mode that lacks statusList, pause and resume, and check that there is still exactly one row and it still shows the first mode's name.